When a user opens the account-deletion sheet on a new account, its Cancel button can end up off-screen or cut off. Then only the close icon dismisses the sheet. The sheet should open fully, with Cancel wholly visible, and tapping Cancel should close it just as the close icon does.

The test opens the deletion sheet from "Delete your account". It checks that the list in rvDeletionList has three rows and that it shows the wallet and "Orders: 0 open" lines. So far it only covers dismissing the sheet with imgClose and then reopening it. Nothing checks that the sheet's own Cancel button is drawn in full or that it works. The sheet probably opens partly collapsed, so its footer sits below the screen edge. Any fix to the sheet's opening state still needs a look in its own code. This test only pins the outcome.

I add a step before the close-icon step. It asserts that Ui.drawnWhole holds for the view with text "Cancel". That is stronger than Ui.shows, which would pass for a view that is only partly visible. The step then taps Cancel and checks that the orders line is gone. Last, it scrolls back to "Delete your account" and reopens the sheet, so the existing close-icon check still runs on a freshly opened sheet.